Logging out from the settings screen currently sends the server sign-out request with no token. The token is cleared locally before the request goes out, so the server never ends the session. Sign-out should carry the user's current token and clear it only afterward.

Right now the logout confirm handler in SettingActivity calls unregisterDevice() and logout(), then immediately saveUser(null) and saveToken(null). The signOut call is only subscribed at that point. The token is attached to the request when it is actually sent, on a background thread, so by then saveToken(null) has usually already run. The server gets a sign-out with no token and can't tie it to a session. Clearing the user early is still fine, and unregisterDevice has to run before saveUser(null) anyway because it reads the cached user's id. The fix is to move the token clearing into logout()'s subscriber, in both onCompleted and onError. That way the token is cleared once the request has ended, whether it succeeded or failed, and a failed server logout still never blocks the local one.

In the test, the token must be captured right after logIn. I can no longer assert getToken() is null straight after the click, because clearing is now asynchronous. Instead I fold that check into the waitUntil condition. Then I assert that the last appApi/user/signOut request carried the original token in its "token" header.